The pull-to-refresh layout misbehaves in three cases. When a pull is cancelled mid-gesture, the header stays stuck partly open instead of sliding back. A pull that never went through touch interception shows "null" as the last refresh time. After a refresh finishes, the next pull starts with a stale arrow direction. All three should behave like a normal pull.

In onTouchEvent the ACTION_CANCEL branch only logs, so a cancelled gesture leaves getScrollY() wherever the finger was. The header then hangs half pulled. The fix is to spring back the way a release short of the header does, by calling smoothScrollBy(0, getScrollY(), 0, Math.abs(getScrollY())). That call is skipped while mState is STATE_REFRESHING, because a refreshing header has to stay visible. I reuse that call, not a new scroll routine, so cancel and release animate the same way.

In the state switch, STATE_MOVING prints lastRefreshTimeHintPrefix plus lastRefreshTime. When the intercept path never set the time, that field is null and the text reads "null". I fill it with the current date only when it is null, so a real earlier time is kept. Entering STATE_REFRESHING already clears the arrow's leftover rotation. It should also reset isUp to false, so the next pull's arrow flip starts from a known direction.

Tests should check three things. A cancel while not refreshing ends at scrollY 0. A cancel while refreshing keeps the header open. A first pull with no earlier refresh shows a real time, not "null".